The payment contract's Model still declares its calls with `io.reactivex.w` as the return type. The rest of the networking layer is moving to the standard RxJava `Observable`, so these declarations need to match. The payment View also lacks a way for the presenter to switch between content, load-failed, empty and network-error screens. Both the types and the page states should line up with the other contracts.

In PayContract, every Model method returns `io.reactivex.w`. That covers getPayWayList, pay, queryPayStatus, mixPayOrder, getPayInfo and calculateOrder. The name is unclear, and it no longer matches the service interface, which is switching its import and return types to `io.reactivex.Observable`. I could leave `w` in place and convert at the model boundary, but then each model would need adapter code. Using `Observable` directly keeps the contract, the models and ApiService on the same type. The generic arguments stay exactly as they are: PayWayList, BaseResponse, PayInfoResult and CalculateOrderResponse.

The View already has showPayError. I am adding showContent, showLoadFailed, showEmpty and showNetworkError so the presenter can drive page state the same way the self-pay and recommend-station contracts are getting. Every class that implements PayContract.View, probably the pay activity, must implement these four methods or it won't compile. The model implementation and presenter subscriptions also need a look to confirm they use `Observable`. For tests, I want a compile check across all implementers, plus a presenter test showing that a network failure calls showNetworkError and a successful load calls showContent.